On the express info screen, an order item is wrongly hidden as "already shipped" when its goodsId is only a substring of another shipped id, for example id 12 when 123 has shipped. Only items whose id exactly matches a shipped id should be hidden.

In UserExpressInfoActivity, the loop over orderGoodsList adds an item to removeItem when tempGoodsIds.contains(orderGood.goodsId.trim()) is true. Because tempGoodsIds is a String, that is a plain text search. Any goodsId that happens to be a fragment of a longer shipped id, or that spans a separator, counts as a hit. Unshipped items then disappear from the list. The code's own comment already says this is a text search and not a split list, so the fix is to split the string into whole ids and test membership.

I don't know for sure which delimiter the backend uses, so I'll split on runs of anything that isn't a word character or hyphen. That covers commas, spaces and semicolons, and it keeps hyphenated ids in one piece. Empty tokens from leading separators are harmless, because a trimmed goodsId that is empty would need a look anyway. A test should check that "123,45" hides 45 and 123 but not 12 or 4, and that "a-1, b" matches "a-1".